Naming in the challenge flow misleads readers. The builder method called buildAuthRequest actually returns a ChallengeRequest, and the async method named sendCResAsync actually sends a CReq. Parameters named ek and jwsCRes hide that they are the session key and a JWE. The names should say what the code does, so that maintainers stop misreading the message flow.

Right now TransactionImpl calls messageBuilder.buildAuthRequest() in three places: when it starts the challenge, in submit, and in sendCancel. The builder itself carries a comment admitting that it builds a ChallengeRequest despite its name. sendCancel then hands the request to acsMessenger.sendCResAsync. That method sends a CReq, reads the response, decrypts it and only logs it, so "CRes" in the name points the wrong way. Inside AcsMessenger the key is called ek and the encrypted response jwsCRes, even though it is JWE-decrypted.

I plan a pure rename with no behaviour change. buildAuthRequest becomes buildChallengeRequest, and the apology comment goes. sendCResAsync becomes sendCReqAsync. ek becomes sessionKey, and jwsCRes becomes jweCRes. The stoa_sdk_seq_num parameter becomes sdkCounterStoA. While I am in AcsMessenger I fix the misleading "error message" log text and inline the Runnable. Every caller of both renamed methods must be updated; I still need to check for callers outside TransactionImpl. No new test is needed beyond making sure the existing challenge, submit and cancel paths still compile and send the same requests.